The return-order form binding does not compile. It imports the click-listener callback from the old binding.callback package, which other bindings are moving away from, and it lacks a setVariable override. The form should build against the shared click-listener callback and satisfy the binding contract, like its sibling bindings.

ReturnOrderFormBindingImpl imports ClickListener from the binding.callback package. It implements that listener's callback interface to route view clicks to RequestController. Across the module, the binding classes are being moved to a single callback class under the generated.callback package. Some sibling bindings imported it from binding.callback and others from listeners.click. While those locations differ, a class can implement a different ClickListener than the one its listeners are built from. The fix here is to point this file at the shared location.

The other fix is that the class still has no setVariable(int, Object) override. Its base is probably an abstract ViewDataBinding, so it cannot compile without one. I am adding one that returns false, the same as the siblings. That means no variable is set through the generic path, so callers probably need the typed setters. I should also check whether the callback's method is named handleClick or onClick now, because one sibling renames it to onClick. A test should confirm the class compiles and that a click on the form still reaches RequestController.